The ezConnect settings screen still passes bare numbers to framework calls: a 0 as the result code when the sign-in screen returns without success, and a 0 as the loopback warning's visibility. Readers have to recall what these numbers mean. Use the named framework constants instead, with no change in behaviour.

In EzConnectActivity.setupAdapters, the activity-result callback calls setResult(0) and finishes whenever the sign-in screen comes back with anything other than RESULT_OK. Later, when isLoopback is true, warningText.setVisibility(0) shows the warning. The 0 for the result code is Activity.RESULT_CANCELED, and the 0 for visibility is View.VISIBLE. The comment above the launcher also says "result 0". I replace both numbers with the named constants and reword the comment to say RESULT_CANCELED. Since the values are the same, runtime behaviour does not change.

I use the framework's own constants rather than new local ones, because RESULT_OK in the same callback already follows that style. Other activities are getting the same cleanup for result codes, visibility values and android.R.id.content, so this screen should match them. View is probably already imported, since findViewById already returns one, but I should confirm that. A test should check that a non-OK sign-in result still finishes the screen with RESULT_CANCELED and that the loopback warning still becomes visible.